The media-type and history-entry helpers are being renamed to clearer names across the codebase. This file still calls the old names for the MMS file-type check and the chatbot content lookup, so it will not build once those names are gone. It must follow the rename without changing what it returns.

Two calls here use names that are going away. `isMmsTransfer` returns true early when `MediaTypeUtils.isSmsCompatible(ft.getFileType())` holds. The 256 branch of `getConversationEventName` fetches the chatbot content through `HistoryEntryUtils.getChatbotMessageContent(entry)`. Elsewhere the two-argument form of that lookup becomes `findEntryById`. The one-argument form used here becomes `getChatbotContentEntry`, and the file-type check becomes `isMmsMessageType`. Other callers are moving to `parseContentType`, `fromMediaType` and `isBotMessageType`, so keeping old aliases would only leave two spellings around. I update the call sites instead.

I change only the names and keep the control flow as it is. I still need to confirm that `isMmsMessageType` accepts the same file types as `isSmsCompatible`. The doc comment on `isMmsTransfer` still says "SMS-compatible". It probably needs rewording if the meaning has shifted at all.

The discarded result in the chatbot branch is a separate problem and deserves its own look.

A test should pin two things. `isMmsTransfer` gives the same answer as before for a sample of file types, MMS-scheme peers and mailto peers. `getConversationEventName` for a type-256 entry gives the same result as before the rename.